The Iugu card tokenizer's address is fixed inside the networking code, so tests and other environments cannot send card tokenization anywhere else, such as a local backend replacement. The address should be a per-build setting and be applied when the app starts, just as the API address already is.

Today the application class plants the Timber debug tree and sets WpRetrofit.baseUrl from R.string.api_base_url. The Iugu client keeps its address in a private URL field with a literal value, so only its own method that overwrites the stored base URL can change it. The card payment test has to point both the API and the tokenizer at the stub backend, and the tokenizer's part has to live under the same server at an "iugu/v1/" path. That only works if the address can be set from outside. I follow the pattern WpRetrofit already uses. I make IuguRetrofit.URL publicly settable and assign it in onCreate from a new string resource, iugu_base_url, which goes into the resources alongside api_base_url. I also extend the class comment to mention the tokenizer.

The field's default is only a fallback. Production and debug builds probably need their own values of iugu_base_url, and those still need checking. The value must end with a slash so that Retrofit resolves paths under it. Iugu clients built before onCreate runs would still use the old address. I need to look at whether IuguRetrofit caches a built client and whether its existing setter of the stored base URL still fits.

The test should set the URL to the stub backend and check that paying with Iugu reaches the checkout. That shows tokenization went to the configured address.